The account screen shows only the rider's phone number. It gives no view of the rider's subscriptions, so a subscribed rider cannot see which subscription they hold before choosing to unsubscribe. The account screen should list each subscription by its reference, for example S000001.

Today the account test treats the screen as loaded once phoneTextView has text, and then goes through the unsubscribe confirmation. Nothing on the screen shows subscriptions, so the fragment needs a RecyclerView (id recyclerView) with an adapter whose rows carry a subscriptionRefText. The fragment's view model or data source probably has to expose the rider's subscriptions as well. The layout and row view need to be checked and created. I'm choosing a RecyclerView over adding more fixed TextViews because a rider can hold more than one subscription.

The test should wait until the adapter reports exactly one item for the stubbed rider. Under Robolectric the list has no real layout, so I need to measure and lay it out by hand before findViewHolderForAdapterPosition returns a holder. Then the test checks that the first row reads "S000001". The unsubscribe-and-confirm flow stays in the same test, and its assertion should now say that confirming locks the listed subscription, so the test name changes to match.